The textbook table screen shows only a header, then the empty state, even when the selected volume has word lists. The per-lesson word groups are walked but contribute nothing. Each lesson that has words should appear as a titled section, "第N课", followed by a row of its words. Each word should get the usual favourite star and click behaviour. The screen also needs to keep compiling and showing the right volume name now that the shared study helpers and the repository's volume-name array have been renamed across the app. Today the word tab is useless for browsing a book's vocabulary.

Right now `TableAdapter` builds its items in two steps. It adds a `TYPE_HEADER` item, then loops over the `WordGroup` list with an empty body, as its comment says: "Word groups add no rows to the table". Because only the header ever exists, the empty-state item is always appended. The binder for `TYPE_SUBGROUP` sets the title to null, so even a subgroup item would render blank. The rendering path for subgroups and rows already exists; it is simply never fed.

The fix is to populate the loop. For each group with a non-null, non-empty `words` list, I add a `TYPE_SUBGROUP` item labelled "第" + lesson + "课". After it comes a `TYPE_ROW` item whose `hanziList` holds one `HanziRepository.HanziChar` per `WordGroup.WordEntry`. I could introduce a separate word row type, but reusing `HanziChar` lets the existing row binder, tokens and star wiring work unchanged. I pass 0 for the first field, the group's lesson, the entry's word (twice, once as the display text), its pinyin and its icon. That first argument and the duplicated word are an assumption about what the row binder reads, so I want to check the `HanziChar` constructor to confirm the slot meanings. Groups with null or empty word lists are skipped entirely, so no orphan lesson title appears. If every group is skipped, the list again holds only the header and the existing empty-state fallback still fires. The subgroup binder switches from null to `item.label`.

Other parts of the app are moving together. The old `StudyUtilsKt` helpers become `StudyUtils`, and `tintByStatus` becomes `tintFavorite` with the same argument shape: star view, context, "YUWEN", text. Both the single-token builder and the card row builder need that update; the click listeners stay as they are. The volume label reads `HanziRepository.gradeNames[getCurrentVolume()]` instead of `VOLUME_NAMES`, in both `onCreate` and `onResume`. The existing comment about the index needing to be valid still holds, so I only update the array name. The sibling quiz and sentence screens make the same renames. The word quiz now actually fills its pool from `g.words`, which matches the idea that word groups carry data again.

I also expose the enclosing activity on the adapter as a public final field. That lets listener classes constructed with the adapter (`this`) reach back to the activity. I should probably check that those listeners use it rather than some other accessor.

Edge cases remain. A group whose `words` is null must not crash, and the guard handles that. Lesson numbering comes straight from `group.lesson`, so the label reflects whatever the data holds, with no index arithmetic. Icons may be null for entries without pictures, and the row binder presumably tolerates that already, since hanzi rows go through the same path. One long lesson produces a single row item, so wrapping depends on the row view's layout; that is worth eyeballing.

A test should build the adapter's items for a volume with two lessons, one of them empty. It should expect, in order, the header, one subgroup labelled with the non-empty lesson's number, and one row whose `hanziList` size equals that lesson's word count. No empty-state item should follow. A second case with all groups empty should yield the header followed by the empty state. Binding a subgroup should set the title text to its label. The label test should confirm the book label text equals `gradeNames` at the current volume.